When the player comes back to the app, the welcome-back dialog that should appear on every third return can be held back: after the activity starts again, the ads layer reports a pending dialog even though no ad is showing. Returns should show welcome back as intended.

Today MediationManager.resume() sets pendingDialog to true on every restart, then brings the banner back if a screen wanted it. Nothing about a restart means an ad is waiting. I suspect the welcome-back logic treats that flag as "something else is showing first", so the dialog waits for an ad that never comes. I will drop that assignment from resume() and reword its javadoc: no ad is pending, so a welcome-back dialog may follow. I could clear the flag somewhere later instead, but resume() is the wrong place to set it at all. I still need to check where else pendingDialog is set and read, so that real ad flows keep deferring the dialog.

The test everyThirdReturnSaysWelcomeBack should run as a real player would, with the consent form already answered, so the ads resume along with the app. I will call AppServices.adsManager.requestConsent() before the first leaveAndReturn. The existing point still holds: coming back from the notification-permission prompt does not count as a return. The test should check that welcome back appears exactly on every third real return.